When the app runs in a host that starts no content providers, such as a Robolectric test run, the Facebook SDK is never set up. Facebook sign-in and Graph calls then fail. The SDK needs to be ready in every environment, not only on a real device.

Right now RalleNiaApplication.onCreate sets up PRDownloader and Fabric/Crashlytics, then moves on to the animation setup. It never touches Facebook. On a device that is fine, because the Facebook SDK's own start-up provider initializes the SDK before the app code runs. Hosts that start no providers skip that step, so FacebookSdk is uninitialized when screens use FacebookActivity or GraphRequest. The new account tests exercise Facebook login, so they would fail.

I'll call FacebookSdk.sdkInitialize with the application context right after Fabric, and add a comment saying it mirrors what the provider does. Doing it in the Application means every entry point gets an initialized SDK. Patching each activity or the tests instead would miss paths. On a device the provider will have run already; I expect a second call to be harmless, but that still needs a check. Tests should confirm that Facebook login flows work under Robolectric.